In ColumnDropdownMenu, the popup menu is meant to be as wide as its selection box. On high-density screens it is much wider, because the box's measured pixel width is used as if it were dp. The menu should match the box's real width on every screen density.

In ColumnDropdownMenu, colWidthPx is filled from onSizeChanged, so it holds the box width in pixels. The dropdown's width modifier then wraps that number straight into Dp(...). That treats pixels as dp, so the menu ends up as wide as the pixel count times the density factor. At density 1 it looks right. At 2x or 3x the menu is two or three times too wide, which defeats the "与选择框同宽" intent stated in the comment. The other dropdowns do the same thing with .dp, so I am fixing them the same way.

The fix is to convert through the real screen density. I take LocalDensity.current and call toDp() on the pixel value, so the result follows the device. I could scale it through designAdapter, but that deals with design sizing, not pixel-to-dp conversion, so it is the wrong tool. The height limits and offset already use dp values and stay as they are. A test should check that at densities 1 and 3 the menu's measured width equals the anchor's width.